In the in-app web view, pressing back on a page reached without history (for example one opened by a redirect) does nothing, so the user is stuck. Also, any ordinary link that merely contains "tel:" somewhere in its URL wrongly opens the phone dialer. Both should behave sensibly.

Today goBack reads webview.getUrl() and only calls finish() when that URL equals urlRoot, ignoring case. Any other URL presumably falls through to stepping back in the web view. If the view has no history, because the first page loaded was not exactly urlRoot (a redirect, a trailing slash, a query string), then stepping back does nothing and the activity never closes. Rather than trying to normalise URLs to improve the comparison, I'll also finish whenever webview.canGoBack() is false. That covers every case with nothing left to go back to, and it keeps the root match as it is.

In shouldOverrideUrlLoading, url.contains("tel:") sends any URL with that substring to ACTION_DIAL, for example a query parameter such as "?ref=tel:". Only the scheme should count, so the check becomes startsWith("tel:"). An uppercase "TEL:" scheme would still not match, and that may be worth a later look. Tests should check three things: back with an empty history closes the activity, a normal link carrying "tel:" in its query loads in the view, and a real tel: link opens the dialer.